This helper, which sends single-game process commands over MQTT, is out of step with the shared MQTT layer it depends on. Outgoing messages now travel as raw byte payloads, which the channel reads back and decompresses when it logs pending messages. The helper still fills the old text field, still uses the old config lookup and certificate-asset accessor, and logs the match-random topic at normal level. Game commands and match-random requests need to publish correctly again, with the same topics and the same error handling as today, so that matchmaking and in-game commands keep working.

Right now the three publishing paths (publish through `getChannelNoUuid`, publish through `getRMqttChannel` with a channel key, and the match-random publish through `getChannelByConfig`) each build a `MqttMessage` from topic, cmd and JSON, with or without a msgId. They then put its `toPayload()` result into `Message2.message`. `buildMatchRandomTopic` reads the topic from `MQTTConfig`, and `createSocketFactory` opens the CA asset named by `AppEnvironment.INSTANCE.getCertAssetName()`.

The shared layer now treats the message body as bytes. `MqttChannel` reads `msg.payload` and passes it to `PayloadCodec2.decompress`. That codec says payloads travel gzip-compressed and returns null for bytes that are not gzip. If this helper keeps writing a text field, its messages will not carry what the channel expects. So each `Message2` should get `payload = mqttMessage.toBytes()`. I expect `toBytes` produces the encoded bytes, probably through the codec's `encode`, but I still want to confirm that. The alternative is to encode in this helper. That would copy the wire format into three places, so it is better to let `MqttMessage` own it.

The other changes follow the renamed accessors. Config comes from `MqttConfigManager.getInstance().getConfig(MATCH_RANDOM_KEY)`, and the certificate asset name comes from `getMqttCerName()`. I'll switch the two match-random topic logs to `GameLog2.logDebug`, since they are diagnostic noise. Everything else stays as it is: topics still go through `getC2sTopic`, the match-random topic still ignores the topic argument, and the try/catch blocks still print and swallow their exceptions. `buildMatchRandomTopic` still returns an empty string if the config entry is missing and throws a NullPointerException. I should check that no other caller still reads `Message2.message` or calls `toPayload()`, and that the other accessors I am relying on actually exist under these names.

A test should publish through each of the three paths into a fake channel and check two things. First, the `Message2` has the expected c2s topic. Second, its `payload` decompresses with `PayloadCodec2.decompress` back to JSON that contains the cmd and the params, with and without a msgId. A second case should remove the match-random config entry and confirm that `buildMatchRandomTopic` returns an empty string and does not throw.